The member row flag that marks the local user's own entry is called "pinned", but it has nothing to do with pinning. It drives the "self" role label, the local host flags and which row survives a member clear. The name misleads anyone reading the member list, search or row-holder code. It should be renamed so the field, accessor, constructor parameter and comments say it marks the user's own row, with behaviour unchanged.

Today MtMemListDTO carries a boolean `pinned`, read through `isPinned()`. Every use treats it as "this row is me." MtMemListHolder appends the self role string when it is set and keeps the row clickable for it. MemberListFragment and ParticipantSearchFragment update `isHost`/`isUnionHost` and push the role to all rows when the pinned row's role changes. The MtMemberClearEvent handler keeps only the first pinned row. So the meaning is "self," and "pinned" is a misleading name that could be confused with a real pin-to-top feature later.

I'll rename the field, constructor parameter and getter to `self`/`isSelf()`. I'll also update the comments in MemberListFragment and ParticipantSearchFragment that mention "the pinned row." Keeping `isPinned()` as an alias would leave the confusion in place, so I'm doing a straight rename. The constructor argument order stays the same, so positional callers keep compiling, but I still need to check each call site to confirm it passes the own-account test in that slot. There is no logic change. A test should confirm that a role change on the own row still updates the host flags, and that a member clear still keeps exactly that row.